Calling retainAll with an empty collection on an IndexDescriptorSet that holds several descriptors does not reliably empty it. Some descriptors are left behind. Under the Set contract the set should end up empty and the call should report that it changed. Code that prunes index descriptors depends on this.

IndexDescriptorSet.iterator() wraps descriptors.elements() directly, so the enumeration walks the live Vector by position. retainAll probably removes through that iterator. When a descriptor is removed, the later elements shift down one slot. The enumeration then steps past the element that moved into the current position, so every other element survives. The cleanest fix is to have the iterator enumerate over a clone of the Vector. Removal can still act on the real descriptors, and the walk stays stable. I should still check that IndexDescriptorIterator's remove deletes from the backing set rather than from the copy. Rewriting the iterator to track and adjust an index would also work, but it is more fragile. The cost of the clone is one shallow Vector copy per iteration, and an iterator will no longer see additions made after it was created.

The test should add three descriptors, two of which share the getName() path but differ in their flags, so that equal-looking entries sit next to each other. It should then assert that retainAll(Collections.emptySet()) returns true and that size() is 0. I'll place it alongside the existing Path tests, which already use Item.